Several Robolectric test classes each keep their own private copy of a routine that searches a screen's view tree for its WebView, and the copies have drifted apart in what counts as a match. I want one shared, consistent lookup that all these tests use.

Today this test has a private finder that takes a view and an address text. It returns the first WebView for which String.valueOf of the shadow's last loaded URL contains that text. Because of String.valueOf, a WebView that never loaded anything reads as "null", so it can match an address that happens to be part of that word. ScreenJobTestBase and ServedPagesTest have their own finders that take no address but skip WebViews with no loaded URL. WebLinksTest's finder returns any WebView at all. Every copy repeats the same recursive walk over ViewGroup children.

I will put a single static finder in StandInRule, which the tests already share. It takes an address, skips views whose URL is null, and treats "" as matching any loaded page. Each test drops its copy and imports this one statically. Callers that took no address now pass "". The ViewGroup and View imports that only these copies used can then go.

Two behaviours change. This test stops matching a WebView that has not loaded anything. WebLinksTest now requires a loaded page, so I need to check that its screens have loaded before tap and loaded are called. Otherwise the finder returns null, and shadowOf on that fails. The existing tests, run unchanged, should show that each screen still resolves the intended WebView.